The class that adapts our callback types into LiveData observers no longer compiles. Its delegate accessor is overridden in a form the Kotlin compiler rejects for `FunctionAdapter`, and it still supports the widget activity callback, which this build no longer uses. It should build again and adapt the five remaining callback kinds. Observers wrapping the same callback must still compare equal, so that removing an observer keeps working.

Right now `FunctionObserver` stores an `Any` function plus an integer `kind` that its private constructor sets. Six public constructors map the six callback types to kinds 0 through 5. Both `onChanged` and `functionDelegate` switch on `kind`, and the final `else` casts to `WidgetActivityCallback`. The delegate is overridden as a Kotlin property, `override val functionDelegate`. `kotlin.jvm.internal.FunctionAdapter` probably declares a plain `getFunctionDelegate()` method, though, and a property cannot override that, so this line is probably a build error. `ObserverWrapper` has the same property form and needs the same fix.

I'll turn the property into `override fun getFunctionDelegate(): Function<*>` and leave the `when` body as it is. I'll drop the widget import, the kind-5 constructor and the kind-5 branches. I'm removing the widget type rather than keeping it because this build no longer relies on it. Once it is gone, kinds 0 to 4 are the only values any constructor can produce. Folding kind 4 into `else` in both `when` blocks keeps the casts exhaustive with no dead branch, and I'll change the class comment from six types to five. Any code that still builds a `FunctionObserver` from a `WidgetActivityCallback` will stop compiling, so I still need to search for such callers.

Equality is what matters most here. `ObserverWrapper.equals` compares its function with `other.functionDelegate`, and that still resolves through the getter. A test should check that a `FunctionObserver` and an `ObserverWrapper` wrapping the same function compare equal, and that their hash codes agree. It should also confirm that `onChanged` sends the value to the right callback for each kind, including kind 4, which now reaches `ActivityActionCallback` through the `else` branch.